On the theater post detail screen, a post with a picture can push the like row and the comment row off the bottom of the window, so users can't see or reach them. Both rows should stay visible on screen below the image, whatever the picture's size.

The detail test in TheaterDetailActivityTest already loads a post and checks the comment count text and the first adapter items. It never looks at layout once the post's picture arrives. The picture probably displays at its natural height, so a tall image takes up the whole window and pushes likeLayout and commentLayout below the decor view's bottom edge. The only change is to this test; no other code file changes alongside it.

I extend the existing test rather than write a new one, because it already has a loaded post with a photo. The test has to wait until photoImage has a drawable, since the image loads asynchronously, and then idle so layout can run. Only then can it measure. For each row it checks two things. The height must be positive, so a collapsed row can't pass. The row's bottom, meaning its window y location plus its height, must be at or above the decor view height. That catches a row that gets clipped or pushed off screen.